When a guide's messages come back with no audit entries, the doctor messaging screen fails outright instead of loading. Such guides should be skipped: they should not appear in the gestores list, and the other guides should still show normally.

Today, after findGestorMsgByGuideAutorization returns a Gestor_Msg, the code calls getMsg_guia_audit().get(0).getNom_login_audit() after checking only that gestor is non-null. If the audit list is empty, get(0) throws an IndexOutOfBoundsException and the whole listing fails. A second spot, which sets the situation description and reads the trimmed login for the médico-profile branch, also calls get(0) with no size check. The intent in the first spot is already to leave out guides without an auditor login. An empty list means the same thing, so the cleanest fix is to add an isEmpty guard to both conditions.

I am not guarding against a null list. Whether the EJB can return null there still needs a look. For now I am fixing the empty case. The test should fake the messaging bean so that only guide 124 has an audit entry with a login. It should then run doctorMessaging and assert that the bean's list holds exactly that one guide.